In the compose-message screen, opening the camera through Take Picture or Record Video and then cancelling should leave nothing attached. The screen should not show an "image.jpg" or "video.mp4" file, the attach button should still open its choices, and sending should deliver only the typed text with no related file. Otherwise a message the user meant as text alone could go out with a file attached.

The chat screen's onActivityResult handles request codes 1 and 2 by reading the temp file that takePhoto or takeVideo passed as EXTRA_OUTPUT ("image.jpg" or "video.mp4"). It never checks resultCode, so a cancelled camera is treated like a finished one. I am adding a guard there that breaks out unless the result is RESULT_OK. The compose activity probably handles the same two request codes the same way, so it needs the same guard, and I still need to check its code path. Checking whether the temp file exists instead would be less reliable, because a file left from an earlier shot can still be there. The result code is the camera's own answer, and on cancel the data intent is null, so that path must not touch it.

The test cannot start the real camera request, because Android's scan of the file URI needs the media provider. Instead it calls onActivityResult on ComposeMessageActivity directly with RESULT_CANCELED and null data for both request codes. After each call it checks that no staged file name is visible and that the attach button still opens a new dialog. It then sends "no photo" to Bobby and checks that the stored message decrypts to that text and has no related file.